The pie-chart legend list in the doctor-workload outpatient fragment gets its context from a field whose name differs from screen to screen. It should use the same context reference as the other chart screens, so the legend list keeps working and the screens stay consistent.

Right now bindDoctorList sets up the RecyclerView's LinearLayoutManager and the BaseRecyclerAdapter with mContext. Across the project the same context is reached through mContext, context or BaseFragment.context, depending on the screen. The sibling fragments (DocGongzuoliangPieFragment, MenZhenDeptWorkFragment, InpatiePieFragment and others) are moving to `activity`, and activities are moving to `context`. If mContext is going away from BaseFragment, this fragment has to follow or it stops compiling. I'll switch both uses here to `activity` and not keep mContext as an alias, so there is only one name.

Some siblings also rename their adapter overrides to convert and getItemLayoutId. This fragment already overrides convert, so only the context changes here. Any other mContext uses in this file still need a check. The legend's colors still come from the shared colors list that createPieData fills, and that ordering stays as it is. A test should render the legend and confirm the rows bind with the expected colours.